Attribute grants defined through the item-grants data map work when an item is held in a hand, but the same item equipped in a Curios slot gives nothing. Data-map grants should apply from curios slots too, the same way component grants already do.

Today CuriosProviderImpl.collect calls handler.findCurios with a predicate that only checks stack.has(SADataComponents.ATTRIBUTE_GRANTS). A stack whose grants come only from the SADataMaps.ITEM_GRANTS data map has no component, so it never becomes an EquippedCurio. Its "curios:any" grant is then probably never evaluated. ItemGrantService already has hasGrants, which checks the component or the data map and returns false for empty stacks. The cleanest fix is to reuse that method as the predicate. Copying the data-map check into the curios module would risk the two rules drifting apart. So I make hasGrants public and pass ItemGrantService::hasGrants.

The test extends dataMapGrantAppliesWithoutAComponent. The stick's data map gets a second entry with activation "curios:any" and amount 0.5. The test moves the stick from the offhand into the "ring" slot, ticks, and expects a critical chance of 0.5 within 1e-9. That shows the offhand grant has dropped away and the curios grant applies. effectiveGrants must now list 0.1, 0.25 and 0.5.